On the preferences screen, if a user turns the timer on, opens the end-time picker and then rotates the device, choosing a time in the picker that is still showing does not reliably save it as the end time. The picked value can be lost, or saved as the start time. After rotation, the chosen time should be stored as the end time and the start time left alone, so the quiet-hours schedule comes out as the user set it.

The activity opens its time pickers as fragment dialogs and receives the result in onTimeSet. The end picker is tagged "Timepickerdialog2". When the activity is recreated, the dialog comes back through the FragmentManager, but whatever the activity was holding to tell the start pick from the end pick is probably lost. So onTimeSet on the new instance cannot tell which field it is filling. I still need to check how the current code decides which key to write. The fix should rebuild that link from state that survives recreation, either the fragment tag or saved instance state. Keying on the restored fragment's tag seems simplest, because the tag already marks the picker as the end one.

The test builds the activity, turns the timer on, taps R.id.ela, idles the main looper and recreates the activity. It then checks that the fragment with that tag is present and calls onTimeSet with 21 and 30 on the new instance. It should pin down that "timerela" holds "21:30" and that "timermin" stays unset. The null view argument is deliberate: the fix must not depend on the view passed in.